The download manager's shared map of tracked downloads is read and changed from several threads with no coordination. The periodic progress poller runs on a scheduled executor while callers start downloads, cancel everything, look up a document or handle a download-complete broadcast. That can corrupt the map, throw during iteration, or post progress for a download that was just cancelled. Every access to the tracked downloads, including the poller's pass, should be mutually exclusive, so each operation sees a consistent view and events are never posted from a half-updated state.

Today PdnDownloadManager keeps a downloadDocuments map keyed by document id. The public methods haveDownloadInProgress, downloadDocument, cancelDownloads, getDownloadDocument and handleDownloadComplete all touch that map and the DownloadDocument entries in it, and none of them is synchronized. Separately, a Runnable is scheduled with fixed delay on scheduledExecutorService. On each tick it walks downloadDocuments.entrySet(), calls update() on each entry and posts a DownloadDocumentEvent.Progress for pending, paused or running entries. That runnable runs on an executor thread, while the public methods are probably called from the UI thread or from a broadcast receiver.

The cause is plain concurrent access. If cancelDownloads drops entries while the poller iterates, the iterator can fail or see stale entries. The same holds for downloadDocument adding an entry. The poller can also call update() on an entry at the same moment getDownloadDocument or handleDownloadComplete refreshes it, so a DownloadDocument's status fields get written by two threads. Even if the map were swapped for a concurrent map, that second problem would remain: the entries themselves and the check-then-act sequences, such as isDownloaded followed by enqueueing in downloadDocument, need atomicity across several steps.

So I'll use one lock, the manager instance itself. I'll mark the five public methods synchronized and wrap the whole body of the poller's run() in synchronized (PdnDownloadManager.this). The inner class must lock the outer instance explicitly, because a bare synchronized on run() would lock the Runnable instead. A dedicated lock object would work equally well, but using the instance monitor keeps the change small and matches the method-level keyword. Java monitors are reentrant, so handleDownloadComplete can call getDownloadDocument(long) and update() under the lock it already holds without deadlock. The same goes for cancelDownloads calling cancelDownload for each entry.

Some edge cases. Events are posted while the lock is held, both Progress from the poller and Success or failure events from the public methods. If a subscriber delivers synchronously and calls back into the manager on another thread while waiting, that could deadlock. I need to check how PdnEventManager dispatches; it is probably asynchronous or same-thread, and same-thread delivery is fine because of reentrancy. update() queries the system DownloadManager, so holding the lock across that query lengthens the critical section, though the work is small. The private helpers that reach the map, such as getDownloadDocument(long) and isDownloaded, should only be called from locked paths. I'll check that nothing else in the class touches downloadDocuments without holding the lock.

A test should run the poller and cancelDownloads (or downloadDocument) concurrently over many iterations and assert that no ConcurrentModificationException occurs. It should also check that no Progress event is posted for a document after cancelDownloads returns. A second check: handleDownloadComplete, racing with a poller tick, still posts exactly one completion event and leaves the entry's status consistent.